The main screen still looks up its views through a separate `ResIds` holder: the premium badge and icon, bottom bar, tab title, app bar, toolbar and search button. Meanwhile the tab ids it compares against already come from the generated `R.id`. Having two sources of ids means a lookup can drift from the inflated layout, which would break the toolbar, tabs or back navigation. All view lookups on this screen should use the app's own resource ids, like the adapters, so the screen stays consistent and the holder is no longer needed here.

Right now `MainActivity` gets most of its views through `ResIds`. That covers `ResIds.user` and `ResIds.iconUser` for the VIP badge, `ResIds.bottomBar` in several places, `ResIds.titleTab` in each branch of the tab listener, `ResIds.appBarLayout`, `ResIds.toolbar` and `ResIds.search`. The same code already uses `R.id.tab_movie`, `R.id.tab_rank`, `R.id.tab_favorites` and `R.id.tab_settings`, plus `R.string`, `R.drawable` and `R.anim`. So the file uses two different sources of identifiers for what should be one layout.

The concern is drift. `findViewById` only works if the id passed in is the one the inflated layout assigned. An id that lives in a separate holder has nothing tying it to the generated resources. If the values ever differ, the lookups return null and the code fails on the first dereference, for example `premiumUser.visibility` or `bottomBar.setOnTabSelectListener`. The generated `R.id` constants are tied to the layout XML by construction, so they are the right source. The adapters get the same treatment at the same time, with `AnimeAdapter` and `AnimeAdapter2` moving their view holders and focus helpers to `R.id.root`, `R.id.thumb` and so on. That probably means `ResIds` can eventually go away. In this file its import is no longer needed once nothing references it.

I considered keeping `ResIds` and making its fields alias `R.id`. That keeps an indirection that adds nothing. Every other resource lookup in the file already goes straight to `R`, and one style is easier to read and check. The change is mechanical. Each lookup keeps its current view type (`FrameLayout`, `ImageView`, `BottomBar`, `TextViewSmoothSwitch`, `AppBarLayout`, `RelativeLayout`, `ImageButton`), and only the id source changes. The logic stays the same: the VIP visibility, the ad gating conditions, the scroll flags of 17 and 0, and the back behaviour that returns to the movie tab before exiting.

A few points need care. `setToolbarScrollFlags` casts the `R.id.toolbar` view's layout params to `AppBarLayout.LayoutParams`. That only works if the toolbar is a direct child of the `AppBarLayout`, so `R.id.toolbar` has to point at that same `RelativeLayout` and not some other view sharing the name. Likewise `R.id.user` must be a `FrameLayout` and `R.id.iconUser` an `ImageView`, or the typed lookups fail at runtime. I still need to check that the main layout actually declares each of these ids: `user`, `iconUser`, `bottomBar`, `titleTab`, `appBarLayout`, `toolbar` and `search`. The rank tab hiding goes through `getTabWithId(R.id.tab_rank)` on the bottom bar, so that lookup also has to resolve.

Other places probably need the same treatment. Any remaining `ResIds` references across the project should be switched before the holder is deleted, or the build breaks. I should search for them instead of assuming the adapters were the last ones.

A test should launch the main activity and confirm the views resolve. It should select each of the four tabs and check that the title text becomes `tab_home`, `tab_rank`, `tab_favorite` or `tab_settings` as appropriate. It should press back from a non-movie tab and check that the movie tab is selected again. With consent or region not allowed, it should check that the search button and rank tab are gone. For a VIP user, it should check that the premium badge is visible. Calling `setToolbarScrollFlags` should not throw a `ClassCastException`.